Dragging the bottom progress bar in the drama player works, but what it does is hidden in a helper class whose name has nothing to do with seeking and that is picked by a bare integer code. That makes the drag behaviour hard to read and risky to change. The layer also cannot be extended. The full-screen play-state button has nowhere in this layer to toggle playback: pause when playing, otherwise start. Wanted: drag handling that is readable inside the layer, with the same behaviour; a layer that can be subclassed; and that play/pause toggle.

Right now `BottomProgressLayer` builds its `MyMediaSeekBar` and passes `DeviceInfo(6, this@BottomProgressLayer)` as the seek listener. The name `DeviceInfo` does not say what it does, and the `6` is a selector whose meaning I have to look up elsewhere. From the rest of the player, the intended seek behaviour is clear. The touch layer (`PlayStateLayer`) sets `isDragging` on this layer while a gesture seek runs, clears it afterwards and calls `player()?.seekTo`. The time readout lives in `DramaTimeProgressLayer`. The seek bar's own listener does the same job for direct drags.

I'll write the `MyMediaSeekBar.OnSeekListener` right where the seek bar is configured. `onSeekStart` sets `isDragging = true`. `onSeekPeek` finds `DramaTimeProgressLayer` through `layerHost()` and calls `setCurrentPosition` with the peeked position and the player's duration. `onSeekEnd` clears `isDragging` and seeks the player. An anonymous object keeps the three callbacks next to the fields they touch. I could keep routing through the shared dispatcher with a code, but then every reader has to jump to another class and decode a number for a three-line behaviour. Before I drop that path I still need to check that `DeviceInfo` with code 6 does nothing extra, such as analytics.

For edge cases, everything goes through safe calls. If there is no player, the peek passes a duration of `0L`. If the time layer isn't in the host, the peek does nothing. If the player is gone at release, the seek is skipped, but `isDragging` still resets so the bar doesn't stay frozen. The position handed to `onSeekEnd` is computed by the seek bar from the duration it was last given, so a drag before any duration is set maps to position 0. That is the seek bar's behaviour, not something this layer adds.

The play/pause toggle goes on this layer as a small public method. If `player()?.isPlaying == true` it pauses, otherwise it asks `controller()?.startPlayback()`. That covers the stopped and not-yet-started cases, not just paused. When there is neither a player nor a controller, the tap simply does nothing. I'm also making the class `open` so a variant of the layer can override its behaviour.

There are smaller follow-ups in the same file. The `CommonUtils` null-to-false helper is now called `booleanOrFalse` rather than `orFalse`, so the landscape checks in `show()` and `onVideoViewBindDataSource` and the thumb-enabled alpha check need updating. I should confirm the helper is named that way in `CommonUtils`. In `setSeekBarStyle` I'll add `!!` to the `findViewById` result. That makes a missing view with that id throw at the lookup instead of leaving a platform-typed value. Callers of the old listener path elsewhere probably need a look too.

A test should pin these down:
- starting a drag sets `isDragging` true;
- a peek updates the time layer with the player's duration, or 0 with no player;
- ending a drag clears `isDragging` and calls `seekTo` with the given position;
- the toggle pauses a playing player and starts playback otherwise;
- the toggle does nothing when both player and controller are null.